Many SuspendLambda-based coroutine classes, ErrorToastCoroutine among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import CoroutineSingletons only for that. This is dead code that clutters each class and produces unused-variable warnings. It should go, with behaviour unchanged.

In ErrorToastCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called matchingState. Nothing reads it afterward. The method never suspends and never returns that marker. It calls ResultKt.throwOnFailure and then reads uiState to decide whether to show the toast. Reading an enum constant has no side effect, so deleting the local is purely cleanup. Once it is gone, the CoroutineSingletons import has no users and should go too.

I'm not going to start returning the marker or rework the state machine. Every one of these lambdas finishes synchronously, so the unchanged flow of throwOnFailure, then the body, then the return is the thing to keep. The same local and import show up in DragTrackingCoroutine, ActivityLaunchCoroutine, the migration lambdas, the mood6 and onboarding4 classes and others, so I'll clear them all in one sweep. In each file I need to confirm nothing else still refers to CoroutineSingletons before I remove its import. For tests, running the toast coroutine with a null error and with a non-null error should give the same results as it does now, and a failed Result should still throw.